The calendar now marks signed-in days with an image background instead of the old shape background. The CalendarPageView and SignInfoActivity tests still look for the shape type to spot marked days, so they no longer reflect how a signed day looks. They need to follow the new marking.

Right now the tests decide whether a DayCellView is signed by checking whether its background is a GradientDrawable. CalendarPageViewTest asserts that only days 1 and 28 of this month, and day 2 of last month, carry that background. SignInfoActivityTest collects the day numbers of cells whose background is a GradientDrawable. The cell's sign marker is probably now set as a bitmap image, so that type check no longer finds the marked cells. The tests either fail or, in the activity test, quietly collect no days.

The smallest fix is to switch the instanceof check to BitmapDrawable in both tests and swap the imports. The expectations about which days are marked stay the same. I keep the type check and do not compare against a specific drawable resource, to match the current style. One thing still needs a look: unsigned cells must not also get a BitmapDrawable background. If they do, the negative assertions stop telling the two states apart.